When a dose alarm is snoozed from the alarm screen, the notification goes away but the looping alarm sound keeps playing until the service's own timeout ends it. Snoozing should silence the alarm right away, the same way taking the dose or dismissing it does.

In AlarmActivity's snooze path, I rebuild the alarm spec, hand it to AlarmScheduler.snooze with 10 or 60 minutes, and cancel the notification whose id comes from AlarmScheduler.codeFor(alarmId). The comment even says it does not call stopService. So AlarmForegroundService keeps looping the sound until its delayed shutdown fires. The user pressed snooze to get quiet for a while, and the sound not stopping looks like snooze failed.

The fix is to call stopService for AlarmForegroundService right after the cancel, inside the same try. The service's onDestroy already calls stopLoop, so stopping it from outside releases the player. That is simpler than sending the service a dedicated stop intent. The snooze button in DoseActionReceiver has the same gap and needs the same stop call. I also update the activity comment.

The test should click the 10-minute snooze button and check that an alarm is scheduled 10 minutes out and that a stopped service is recorded. It should do the same for the notification's snooze action at 60 minutes.